The observable beans notify data-binding with hard-coded integer property ids, for example UserInfo's QQ and WeChat setters. Those numbers silently stop matching the generated ids whenever @Bindable properties are added or removed, and the bound views then stop refreshing. Setters should stay tied to the right property.

Right now UserInfo.setBindQQ calls notifyPropertyChanged(5) and setBindWechat calls notifyPropertyChanged(6). Those integers only work while they happen to equal the ids the data-binding compiler assigns to bindQQ and bindWechat. Those ids depend on the whole module's set of @Bindable names. So adding or removing any bindable property elsewhere can shift them, and the views then miss their updates with no error. The same pattern runs through the other beans in the package, such as HomeworkDetailsBean and CourseOutlineBean, and through TestBean in com.android.gupaoedu.widget.bean. I'm fixing them all together.

The fix is to import the generated com.android.gupaoedu.BR class and pass BR.bindQQ and BR.bindWechat. The compiler then keeps the ids in sync. I won't just update the numbers, because that repeats the fragility. The BR fields exist only if the matching getters or fields carry @Bindable, so that needs a check. A test should toggle each setter and assert that a callback registered for that BR id fires.